Our UI tests repeat small bits of setup and checking in several places. Signing in as sale01 and opening the "Kế hoạch tuần 51 - Ninh Kiều" plan is copied as a private helper into more than one test class. Reading the last toast's message is done one way in the go-online plan helpers and another way in the order tests, which reach into Robolectric's toast shadow and the custom toast view themselves. Tests should sign in to that plan one way and read toast text one way, wherever the screen lives, so a change to either touches one place.

Today UpdateActionFragmentTest has a private static openOwnPlan that calls AppDriver.signIn with "sale01" and "Sale@123" and then GoScreens.openPlan with "Kế hoạch tuần 51 - Ninh Kiều". GoOnlinePlanFragmentTest has the same helper, and PlanGoOnlineFragmentTest calls an openOwnPlan the same way. For toasts, GoScreens.toast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads tvCustomToastMessage from the toast's view, falling back to ShadowToast.getTextOfLatestToast(). OrderDetailTest skips that helper: it waits on ShadowToast.getLatestToast() and casts the view's tvCustomToastMessage to a TextView inline.

The cause is where the helpers live, not how they behave. GoScreens is the driver for the go-online plan screens, so a toast reader there is out of reach, or at least odd to reach for, from order tests, and that probably explains why OrderDetailTest wrote its own. Toasts are app-wide, so the reader belongs next to signIn and waitUntil in AppDriver. The sign-in-and-open-plan step is tied to one plan in the seed data, and that belongs in GoScreens next to openPlan, as a public openOwnPlan with a short doc comment.

I could keep GoScreens.toast() and have it delegate to AppDriver. But two names for one thing invites the split again, so I am removing it and pointing every caller at AppDriver.lastToast(). Once GoScreens no longer touches Toast or ShadowToast, those imports go too. OrderDetailTest also loses its ShadowToast import. It still needs to compare the message text, now through AppDriver.lastToast() as its wait condition and in the assertion.

The new reader has to keep the old behaviour exactly. It must return null when no toast has been shown, because OrderDetailTest waits on it being non-null. It must prefer the CustomToast message view and fall back to the shadow's text for a plain toast. The polling loops in PlanGoOnlineFragmentTest compare with "Checked in".equals(...), so a null result has to stay harmless there. Moving the helper to AppDriver needs a look at that file to be sure it can see R and the shadow classes.

Beyond UpdateActionFragmentTest, the callers that need switching are PlanGoOnlineFragmentTest, GoOnlinePlanFragmentTest, DetailGoOnlineFragmentTest and OrderDetailTest. The two private openOwnPlan copies get deleted. No new test is needed, because the existing assertions are the check. "Please enter" with startsWith, "Action saved", "Checked in", "Position updated", "Task deleted", "Plan deleted" and "Please enter a reason." should all still pass. Those messages reach the tests through the custom toast view, so passing tests show the new reader still takes the CustomToast path.